Several small helper classes that keep a reference to RedeemProductFragment or HelpFragment store it in a field called `applyData`. The name is unclear, because the field holds a fragment and not some data to apply. Rename it consistently so the handlers read clearly and are easier to maintain.

ItemClickHandler keeps its RedeemProductFragment in a final field named `applyData`. On a click at any position other than 0 it builds an Intent for RedeemProductDetailAct from `applyData.getActivity()`. It puts `applyData.products.get(position - 1)` in as the "data" extra and calls `applyData.startActivity`. The same unclear name is used in ScrollHandler, HeaderScrollHandler, RefreshListener and RedeemListRequest for RedeemProductFragment, and in VersionRequest for HelpFragment. The reader has to remember that `applyData` is really the fragment.

I'm renaming both the field and the constructor parameter to `fragment`, so the assignment becomes `this.fragment = fragment`. This is a pure rename and the behaviour stays the same, including the `position - 1` offset and the skipping of position 0. I prefer one name across all these classes to a different name per class. Because VersionDialogCallback and CloseHandler reach into `versionRequest.applyData`, those accesses must change at the same time, or the build breaks. I should also grep for any other `applyData` references before finishing. Compiling is the main check, and after that a quick tap on a list item should still open the detail screen.